Several lambdas in the RxJava and Firebase call chains are written with explicit functional-interface casts, such as Function<float[], SingleSource<BoundingRect[]>>, Consumer<Disposable>, Callable<Float>, SingleOnSubscribe<BoundingRect[]> and OnCompleteListener<Void>. These casts add noise, force imports that exist only to support them, and repeat type information the compiler can already infer. The code should read as plain lambdas with the unused imports gone. Behaviour, threading and synchronization must stay exactly as they are now.

In ImageFragment the recolor pipeline chains runInference() into detectBoundingRects and then into either classify() or a fallback. Each lambda carries a cast: the two flatMap steps are cast to Function<..., SingleSource<...>>, and doOnSubscribe is cast to Consumer<Disposable>. The same pattern appears in FullMaskModel and NailsClassificationModel, where Single.fromCallable is given a Callable cast. RecolorPipeline casts its Single.create lambda to SingleOnSubscribe, and PaletteConfig casts its completion handler to OnCompleteListener<Void>. The casts are probably left over from when lambda inference needed help. Now they only clutter the code and pull in imports like Function, Consumer, SingleSource, BoundingRect, Callable, SingleOnSubscribe and OnCompleteListener.

I plan to drop the casts and let inference work from the declared return types. runInference returns Single<float[]> and detectBoundingRects returns Single<BoundingRect[]>. Each file then loses its now-unused imports. I am not adding explicit type witnesses such as flatMap with type arguments, because that trades one kind of noise for another.

The main risk is the second flatMap. It has branches, one returning classify() and the other returning something not visible here. Both must still infer to the same Single<Float> without the cast, so I need to check the else branch compiles. Single.create in RecolorPipeline infers from the method's return type, which should be fine. Semantics are unchanged, so the existing build and tests are the guard. A compile of all touched files and one run of the recolor flow, confirming controls hide and the score arrives, is enough.